The BLE read tests carry their own workaround for database lookups: each one starts a thread, waits for it and passes the result back by hand. The NFC read tests copy the same pattern. The QR-scan test feeds a lowercase address, and a separate test pins the exact toast and mode for a QR code that is not an address. Neither is behaviour we mean to guarantee. One comment also points readers to an internal notes file. The tests should share one way of querying the database and assert only what the app really promises.

Right now the `stored` helper in the BLE read tests runs `loadConfigWithTempHum` on a new Thread, joins it and hands the row back through an AtomicReference. Room probably refuses queries on the main thread, which is why this exists. The NFC read tests repeat the same lines twice inline. The pattern has a weakness: if the query throws inside that thread, the thread simply dies and the test sees null. A real error then looks like "no record stored", which in the NFC negative test is exactly what gets asserted. I want one shared way to run a query off the main thread. ConfigureJobsTest already calls a `db(...)` helper, so I will point `stored` and the NFC tests at `DbTestSupport.db` as well. It probably takes a Callable, so `stored` has to declare `throws Exception` and not `InterruptedException`. I still need to check that the helper rethrows the worker's exception rather than swallowing it. That is the whole point of sharing it.

The QR test now scans "aa:bb:cc:dd:ee:02" and expects the stored config to hold "AA:BB:CC:DD:EE:02". That quietly pins a case-normalising step on the scan result, and nobody has specified that step. I would rather feed the uppercase form the logger reports and keep the rest unchanged. That still pins what matters: the details intent carries deviceId 87654321, the adapter lists exactly one device, and the record for 202501021530 keeps the uppercase MAC.

The test `qrCodeThatIsNoAddressListsNothing` asserts a particular toast string and `mode` 0 after scanning a URL. Those are incidental details of how the screen reacts today, not a requirement, so I am dropping it from this file and not carrying it forward. Whether rejecting a non-address QR code deserves coverage in some other form still needs a look. I will not keep an assertion that freezes the current toast text.

Last, the configure-frame test's comment cites a section of a notes document. The frame should explain itself, so the comment will say what it is: the configure frame SendConfigureOnPermission builds, with an old start time and its CRC. The test itself still checks that this frame goes out with the current time and is acknowledged. Once the `AtomicReference` uses are gone, its import goes from both test files. Any other test that still joins its own thread for a query should be moved to the same helper. That way a failing query always fails loudly and never reads as a missing record.